Several names in the attendance/location pop-up screen are misspelled or vague, which makes the code harder to read and search. The per-row user type variable reads "UsetType", the progress-dialog helper's parameter reads "mgs", and the field holding the server's reply code for the location post is called "responses", which says nothing about what it holds. Please rename these to clear, correctly spelled names, keeping the doc comments that refer to them in step. Behaviour must stay exactly as it is: same database updates, same success check, same dialog text.

The activity keeps a string field, currently `responses`, that starts empty. `postLocation` fills it from the `responsecode` key of the JSON reply, and `sendNewLocationToServer.onPostExecute` compares it to "1" to decide whether to clear `Arr_Student_Id` and, for a pick-up trip, record the trip as completed. The field's doc comment already says it is set to "1" on success by `postLocation`. The plural, generic name hides that it holds a single result code for one specific request, so I'll call it `locationResponse`.

In the two places where student cards are built from the cursor, the user type is read into a final local named `UsetType`. That is just a typo for `UserType`, and the code uses it in every `db.update` on `StudentLocationDetails`, in the where clause next to `user_id`. Those listeners are anonymous inner classes that capture the final local. That means the declaration and all its uses in the same block have to be renamed together, or the code won't compile. There are two separate declarations, one per card-building block, each with its own set of uses, and I have to rename both sets. The SQL text stays the same: only the Java identifier that gets concatenated into it changes.

`showProgressDialog(String mgs)` passes its parameter straight to `setMessage`. `msg` is the obvious spelling. Because the name is local to the method, callers are unaffected.

I'm doing plain renames and nothing more. The where clauses build SQL by string concatenation and could use selection arguments instead, and the card blocks repeat a lot of code that could be shared. Changing either would alter behaviour or grow the change, and this task is only meant to improve naming. I also won't rename other oddly cased fields such as `StudentPresentCount` or `Arr_Student_Id`. That would spread the change and probably touch code I haven't reviewed here.

Before renaming the field I need to check a few things. No other class should refer to `responses`. It has package-private visibility, so something in the same package could. No local or parameter named `locationResponse` should already exist in a scope that would shadow the field. The doc comment on `postLocation` mentions the field by name, so it gets updated to the new name too, which keeps the javadoc accurate. I should also check for any other reads or writes of `responses` in the file besides `postLocation` and `onPostExecute` and rename those as well.

Since nothing changes at runtime, a successful compile confirms most of this work, and the main job of any test is to keep behaviour fixed. The useful checks are these. A reply whose `responsecode` is "1" should still lead to the success branch in `onPostExecute`. Any other code should overwrite the field so the branch is not taken, and a reply that fails to parse should leave the field at its previous value, so the branch is not taken unless an earlier call had already set it to "1". Toggling a student's status should still update the `StudentLocationDetails` row that matches both the id and the type. The progress dialog should still show the message it is given.